The shared click-listener class in androidx.navigation is named `b_2`. The name tells nothing about what it does, so every call site that builds one is hard to read and search. It should get a descriptive name across the codebase. Click behaviour must stay exactly the same.

Many view holders, fragments and activities attach clicks by constructing `b_2(target, kind)`. This is a single View.OnClickListener that switches on an integer kind. Its doc comment lists what each kind does, for example 19 for the upsell back arrow and 22 for the dispatch accept button. The class is sound; only its unclear name hurts readability. I am renaming it to ViewClickListener, which says what it is without pretending to describe any one behaviour. Splitting it into one listener per kind would be a larger refactor that this change does not need.

Every reference has to follow the rename. That covers the import lines in Kotlin files, fully qualified uses like `androidx.navigation.b_2(...)` in Kotlin, and `new androidx.navigation.b_2(...)` in the Java CameraPreviewViewHolder. Here CustomSoundViewHolder changes its import and its kind-7 call. Constructor arguments and kind numbers stay untouched. A project-wide search for `b_2` should then come up empty, but the similarly named `a_2` in the sidesheet package is a different class and must be left alone. The build compiling is the main check, and existing click tests should pass unchanged.